Layout numbers are hard-coded all over the menu and game-setup code. The 15-pixel character width used to centre text, the 200×40 button size, the 24×16 level grid, the 3-cell offset for colony starting positions and the 20-pixel cell size are typed out as literals in many separate places. Changing the screen layout or the level size means hunting down every copy, and missing one leaves text off-centre or objects misplaced. I want these values defined once and shared, so layout changes in one place and behaviour stays exactly as it is now.

In the menu factory, CreateMenuItem centres a label over its button by computing w/2 + pX minus pText.length()/2 times 15, with an extra 5-pixel nudge for one-character labels. Every call that builds a main, settings, player-count or difficulty button passes 200 and 40 as width and height. The object factory centres its messages with the same 15, and it places colonies using a local `ten = 3` against 24 and 16. Player.CalcFood loops over a 24×16 grid, and Target multiplies grid indices by 20 to get pixel positions. None of these numbers are named, and they are repeated across files.

The cleanest home is the game class Alterlife. Every one of these classes already holds a reference to it, so I'll put static constants there: Char_WIDTH for the per-character width, Button1_WIDTH and Button1_HEIGHT for the "button1" sprite, and Lvl_WIDTH, Lvl_HEIGHT, Lvl_D and Lvl_Size for the grid. I considered making them instance fields on mggame, but static constants suit values that never change at runtime. I also considered leaving the local `ten` variable in each method, but that just keeps the duplication going.

Behaviour must not change, so each constant has to equal the literal it replaces. The centring arithmetic keeps its order: length()/2 is integer division before the multiply. The object factory comment's 26-character example depends on that, and the one-character case still truncates to zero and subtracts 5. The extra -5, -20, -140 and -200 offsets stay as literals, because they are per-message tweaks and not shared layout. The centre coordinates 12,8 in the three-player setup and the lone 8 in the two-player setup also stay literal for now. They could later be derived from the grid size, but I'll leave that alone so this stays a pure rename. I probably also want to check whether other files still loop to 24 and 16 or multiply by 20, such as wherever mMasCeil is allocated. Those should move to the constants too, or the grid size can't really be changed safely.

For tests, the useful check is a regression: menu label x-positions for "Play", "Exit", "4 Players" and the toggle labels come out the same as before, and buttons are still 200×40. Colony start cells should remain (21,13), (21,3), (3,3) and (3,13) in the demo layout. A Target at index 3 should still sit at pixel 60. I'd also add a small assertion that Lvl_WIDTH and Lvl_HEIGHT match the dimensions of mMasCeil, so the grid and its loops can't drift apart.